The screens that walk an admin through a setup flow (role selection, group selection, summaries, tags and similar) are meant to share one header and one bottom navigation bar, but each screen uses its own names for the same parts. One screen's "title" is another's "titleText" or "header", and one screen's "confirm" is another's "scan". This makes the shared components hard to reuse and easy to wire wrong. The role selection screen should use the same naming for its header and back/forward controls as the other screens, and look and behave as it does today.

Today `RoleSelectionFragment` writes the staff member's name into `roleHeader.name`. It writes a string into `roleHeader.title`, picking `TRANSLATION_LOGIN_ROLE_SELECTION` when the staff id is -1 and the edit-roles header otherwise. It also sets the role icon. The confirm button in `bottomNav` starts disabled, and its parent `CardView` is dimmed to 0.5 alpha. The selection listener's primary action disables and dims it again. Its tertiary action enables it and restores alpha 1. The back and confirm buttons call `handleBack` and `onConfirmClicked`. All of this depends on the id names inside the included header and bottom-nav layouts. Those layouts are being reworked into one shared header (title, suptitle, icon) and one shared bottom bar (previous/next buttons, plus a next label and snackbar anchor on other screens). So the old names will stop existing in the generated bindings.

I only rename; the behaviour stays as it is. I could keep per-screen layouts or add alias ids, but that would keep the inconsistency the rework is meant to remove. The other fragments (group selection, actuator summary, actuator tag, the CaldeMex screen) move to the same names alongside this one.

The trap here is the header. The old `title` held the fixed "role selection / edit roles" string. In the shared header, `title` now takes the staff name and `suptitle` takes that string. Moving the text by name alone would swap the two, so I map name to `title` and the old title string to `suptitle`. The `id == -1` condition that chooses the string stays as it is. The button becomes `nextButton`, and back becomes `previousButton`. The code still casts `nextButton.parent` to `CardView` for dimming. I still need to check that the shared bottom layout wraps the next button directly in a `CardView`, or the cast will fail at runtime. The layout XML and any other screens that include these layouts probably need the same update.

A test should pin down these points:
- The header shows the staff name as the title, and the right translation as the suptitle for both id -1 and a real id.
- The next button starts disabled at 0.5 alpha.
- It becomes enabled at alpha 1 after the tertiary action and goes back to disabled after the primary action.
- Previous and next still trigger back navigation and confirm.